Several Robolectric test classes each carry their own copy of the same host helpers. One is a way to make a Dart call whose answer may come now or later. Another fakes an installed WeChat so that the SDK's check passes. The login navigation test has both as private functions, and the copies in other test classes have already drifted apart in how they report errors. The navigation test should use shared versions from the common test host instead. It must keep its behaviour: answers and error codes still land in a list, and the WeChat sign-in flow still works.

Today `ask` in this test builds a synchronized list and calls `AppHost.messenger(page).callFromDart` with the action key `CXZentaRixPasserActionKey` merged into a `LinkedHashMap` of the args. Its anonymous `MethodChannel.Result` appends the result on success, the error code on error, and the string "notImplemented" otherwise. `installWeChat` reads `WX_APP_SIGNATURE` by reflection from the SDK's `WXApiImplComm`. It then installs a `com.tencent.mm` package carrying that signature through the shadow package manager. Other tests need the same things. `MainPassersTest` has its own `callLater`, whose error and notImplemented callbacks do nothing, and `BasePasserTest` has a `later` that casts every answer to a map. The copies disagree, and that is the real problem.

I am moving both helpers into `AppHost`. The host's `callLater` records answers the way this test's `ask` does: an error or notImplemented goes into the list as a string, and the list is synchronized because a reply can come from another thread. `ask` becomes a thin wrapper. It keeps its `AppHost.idle(10)`, since each navigation needs the clock to move so it gets its own uid. The test calls `AppHost.installWeChat()` instead of the private helper. That lets me drop the `PackageInfo`, `Signature` and `MethodChannel` imports here. I could have left this test alone and only shared the helpers elsewhere. But this version of the call is the most complete of the copies, so it is the one worth keeping as the shared form.

One small difference is that the host builds the argument map as a `HashMap`, not a `LinkedHashMap`, so key order is no longer kept. That probably does not matter to the passers, which look values up by key, but I should keep it in mind if an ordering-sensitive assertion fails. `MainPassersTest` now gets error strings in its list where before it got nothing. Its waits on list size should still be checked against that.

The existing test must keep pinning down the same things. Before WeChat is installed, `requestWeChatLogin` answers `wechatNotInstall`. After the shared install, the first request stays pending, and a second one answers `busy`. The first request's answer then arrives through WXEntryActivity. If the shared install fails to satisfy the SDK's check, the assertions after it fail and show that at once.